The "next anchor" countdown label is only correct when the countdown lasts 10 seconds. With any other duration it shows numbers that have nothing to do with the time actually left, so it should show the remaining whole seconds, rounded up, for whatever duration is running. Separately, tapping an entry in the recent-visits dialog can start a different anchor from the one tapped if the recent list changes order while the dialog is open. A tap must always pick the anchor the user saw.

In the countdown animator's update listener, the label is computed as (100 + 9 - value) / mShowNextAnchorDuration, where value runs from 0 to 100. That works only when the divisor is 10, because it relies on 109/10 truncating to 10, 18/10 to 1 and 9/10 to 0. With a duration of 5, for example, it starts at 21. The formula divides a 0–100 progress range by a number of seconds, so it is only right by coincidence. I want the remaining fraction, (100 - value) / 100, multiplied by the running duration in seconds and rounded up with Math.ceil. I take the duration from animation.getDuration() in milliseconds, divided by 1000, rather than from mShowNextAnchorDuration. That way the label follows whatever duration the animator was actually started with, even if the field and the animator ever drift apart. That they are set together is probably true, but I still need to check. Rounding up keeps the label at the full duration until the first second has passed and shows 0 only at the very end, which matches the old behaviour for a duration of 10.

The recent-visits dialog receives mRecentItems itself, and the click handler indexes mRecentItems by position. The field comment says its order must not change while the dialog is open, but nothing enforces that. If a newly shown anchor moves to the front while the dialog is up, the position points at the wrong entry. I take a snapshot with new ArrayList<>(mRecentItems), pass it to the dialog, and index that snapshot in the click handler. The dialog then shows the snapshot and the tap resolves against it, whatever happens to mRecentItems. The field comment needs updating to match.

Tests should pin the label at durations 10 and 5 at values 0, 91 and 100. They should also cover reordering mRecentItems while the dialog is open, then tapping an entry and checking that the tapped anchor is the one chosen.